The topic action callbacks (rename, recolour, move, and their do-nothing defaults) go through a dispatcher whose interface and helper calls are unclear. The move handlers also take the Integer before the String, which is the reverse of how callers pass them. The dispatcher should behave as an ordinary Kotlin two-argument function. Each kind should perform the real topic operation, or the default no-op callback, and return Unit. Move should take the topic id first and the delta second.

Today TopicActionDispatch implements R1.e_2, and its purpose is unclear. It switches on kind. Kind 0 forwards to CodeScreenKt.itemKey. Kinds 1 to 3 forward to TopicActions.renameTopic, recolorTopic and moveTopic. Kinds 4 and up forward to noop helpers. For move, the Integer second argument is passed first. Neighbouring classes such as TopicNameHandler, CodeScreenDispatch and NotesTileBinder are also moving to kotlin.jvm.functions types and calling their real targets directly. This class should follow the same pattern.

I will implement Function2. Kinds 1 to 3 will call renameTopic, recolorTopic and moveTopic on NotesEnv.INSTANCE and return Unit.INSTANCE. Move will pass the String id first and the Integer delta second, and I will update the comment to say so. Kinds 4, 5 and the default will invoke getOnRename, getOnColour and getOnMove on TopicActions.Companion.getNone() instead of separate noop helpers. That way the defaults stay the single source of truth. The itemKey case does not belong in a topic dispatcher, so it goes. That means I must check every construction site. Any instance still built with kind 0 would fall into the default branch and cast its second argument to Integer. The casts remain unchecked, so a wrong argument type throws ClassCastException. A test should confirm three things: each of kinds 1 to 3 reaches the intended NotesEnv operation with its arguments unchanged, move receives the id before the delta, and the result is Unit.